In RewardsBrandDetailAdapter, the click handler that opens RedeemDialog casts the selected gift item and the main brand to Serializable before putting them into the dialog's arguments. Both types are already Serializable, so the casts, and the comment warning they might throw, are noise. Drop them.

When an item is tapped, the adapter builds a Bundle for RedeemDialog. It adds the transition name, then puts the item from itemList, indexed by the view's contact_key tag, as "giftitem" and mMainGiftItem as "maingiftitem". Both values are explicitly cast with "as Serializable", and a comment warns of a ClassCastException if either type were not Serializable. The item type Items and the brand type GiftCardItemBrand both implement Serializable, so the casts are redundant and the warning describes a failure that cannot happen. Removing the casts lets the compiler check the type, so a future change that breaks Serializable fails at build time instead of at runtime.

The keys, the index parsing and the RootMenuActivity cast with its comment stay exactly as they are. No behaviour changes. A build plus a redeem flow that still receives both extras confirms it.